AlarmTimeSetListener still uses the Hungarian-style "m" prefix on its pending-intent field and constructor parameter (mAlarmSender), unlike the plain naming used elsewhere. Rename it to a plain descriptive name so the listener is consistent and easier to read, without changing alarm behaviour.

AlarmTimeSetListener keeps the PendingIntent it receives in a final field named mAlarmSender. The constructor parameter has the same name, and onTimeSet passes the field to AlarmManager.setRepeating with RTC_WAKEUP, the TimeOfDay trigger time and INTERVAL_DAY. The prefix is the odd one out, because the class's other fields, context and owner, have plain names. This is part of a wider cleanup of names, so the field and the parameter both become alarmSender, and the constructor keeps assigning this.alarmSender = alarmSender.

The caller in AutoSettings builds its local PendingIntent under the same old name. I rename that local too, and its use in the AlarmManager.cancel call, so the scheduling path and the cancelling path read the same. Only names change; the request code, the intent and the repeat interval stay as they are. A test only needs to confirm that the listener still schedules the PendingIntent it was given, which should match the one AutoSettings later cancels.